The Robolectric tests, among them WatermarkTest, still force the platform Application class. A comment justifies that by saying the start graph (SkeletonApplication) does not build. That reason no longer holds, so the tests should run under the app's real application class, as production does.

Right now WatermarkTest, like the other Robolectric tests, carries @Config(application = Application::class). A comment above it says the application class stays the platform's until SkeletonApplication builds. That override makes Robolectric start a bare android.app.Application and skip the app's own application class. It was a workaround, and it should come off now that the start graph can be created. I'm dropping the annotation, the comment, and the now-unused Application and Config imports, and I'm keeping @RunWith and @GraphicsMode(NATIVE) unchanged.

I could have pointed @Config at SkeletonApplication explicitly. That is redundant, though, because Robolectric probably picks up the manifest's application by default, and leaving the override out keeps the tests tracking production. The same cleanup has to happen in every test with this pattern, such as MemesByFaceTest, RewardedAdTest, MemeplateSyncTest and TenorGifCacheTest. The real proof is that these tests still pass once the real application's startup runs. The risky part is whether that startup does anything a JVM test can't handle, and that still needs a look.